FailedCall, which stands for a call that never ran, still implements the older Call contract with CallHandle and CallResponse. The queue now works with PendingCall and CallResult, so FailedCall needs to fit that contract. Then a failure made before execution can travel through the same path as any other call.

Right now FailedCall implements Call. It keeps a CallHandle built from itself, the throwable and code 2, and returns that same handle from both getRequest and getOriginal. retry and execute throw IllegalStateException. QueuedTask now holds a PendingCall and wraps a throwing task as a CallResult with code 2. So FailedCall has to become a PendingCall, and its stored result has to be a CallResult built the same way, so that a failed call and a task that threw look alike to the queue.

I keep the behaviour as it is. retry and execute still throw, and getRequest and getOriginal still return the same object. Only the types change. execute's return type has to match whatever PendingCall declares, and that appears to be okhttp3's RealConnection; I still need to check that. Any callers that cast to Call or read CallHandle also need a look. A test should check that getRequest and getOriginal return the identical CallResult holding the throwable with code 2, and that retry and execute throw IllegalStateException.